When an edited picture is shared, receiving apps usually ask the content URI for the file's display name and size before reading it. The share test only checks the URI's scheme, MIME type and image bytes. It should also confirm that receivers get the saved file's real name and byte length, so a regression there gets caught.

In EditorTest, the share test takes the EXTRA_STREAM Uri from the send intent. It asserts a "content" scheme and an "image/png" type from the share activity's ContentResolver, then decodes the stream and compares it to the png bitmap. Nothing checks the metadata a receiver queries first: OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE. If the provider behind the Uri returned an empty cursor, or a name and size that don't match the saved file, the test would still pass. Yet a real receiver might then show the wrong filename or fail on the size.

I'm only changing the test. I expect the existing provider already answers these columns, probably because it is a FileProvider-style provider, though that needs a look. I'll call query with null projection and selection, assert moveToFirst succeeds, then compare the name column with saved.getName() and the size column with saved.length(). Using the saved File as the expected value avoids hardcoding a name. Imports for Cursor and OpenableColumns are also needed.